The EC and DH public key readers depend on unclearly named parameter types (f0_2, p_2, r_2) and on a project-local stream helper in util. They should be written against the standard Bouncy Castle EC domain parameter and DH parameter/public-key types and Bouncy Castle's own stream utility. That way the readers are readable and fit cleanly with the rest of the crypto code.

EcPublicKeyReader keeps its parameters as an f0_2 and hands them to ECPublicKeyParameters, and it calls getCurve().decodePoint on them. That means the field is really used as EC domain parameters, so I type both the field and the constructor argument as ECDomainParameters. DhPublicKeyReader works the same way. Its p_2 has getP() and is passed along with a BigInteger public value, so it is DHParameters. The r_2 it builds is DHPublicKeyParameters. Both readers fill their byte buffers with util.StreamUtils.readFully(input, buf, off, len). Bouncy Castle's org.bouncycastle.util.io.Streams.readFully has the same argument shape, so it replaces the local helper and the readers no longer need util.

The parsing logic stays the same. In the EC reader, the prefix byte goes back into temp[0] before the rest is read. In the DH reader, keyLen is (bitLength + 7) / 8 and the value uses BigInteger signum 1. One thing needs a look: StreamUtils.readFully may handle a short stream differently from Streams.readFully. The local helper might throw, while Streams.readFully probably returns the count it actually read. Every caller that builds these readers must now pass the Bouncy Castle types, so those call sites need updating too. Tests should round-trip an encoded EC point and a DH value whose top bit is set, and should check truncated input.